The visitor edit screen builds and drives its date-time picker through cryptic single-letter calls such as `a(...)`, `b(...)`, `d(...)`, `i()` and `j()` on classes named `a_2` and `b_2`. Nobody can tell which option each call sets, what shows the picker, or what returns its dialog. Other screens, such as the leave form, already use the pickerview library's readable public API. This screen should use that API too, with the picker behaving exactly as it does now: the same wheels, labels, colours, date range, dialog mode and bottom-anchored layout. That makes the code maintainable and consistent across the app.

Today the activity keeps its picker in a field typed `b_2` and builds it with `new com.bigkoo.pickerview.b.a_2(this, callback)`, followed by a chain of overloaded `a`, `b` and `d` calls and a final `a()`. When the start-time or end-time row is tapped, it sets `pickTarget` to 0 or 1, hides the keyboard and calls `timePicker.a(view)`. After building, it takes the dialog from `j()` and, if there is one, gives `i()` full-width, bottom-gravity layout params with zero side margins. The behaviour is fine. The names are the problem: several calls are just `a` with different argument types, so the chain can't be read or safely edited.

I'll move to the library's public names, `TimePickerBuilder` and `TimePickerView`, and map each call by its argument types and its position in the chain. The boolean array becomes `setType`, the six strings become `setLabel`, and `b(false)` becomes `isCenterLabel(false)`. `d(Color.WHITE)` becomes `setDividerColor`, `a(Color.BLUE)` becomes `setTextColorCenter`, the two Calendars become `setRangDate`, the trailing `a(true)` becomes `isDialog(true)`, and the final `a()` becomes `build()`. On the view, `a(view)` becomes `show(view)`, `j()` becomes `getDialog()`, and `i()` becomes `getDialogContainerLayout()`.

The overloaded `a` is the real hazard. The int colour, the boolean dialog flag and the no-argument build all share that name, so I must map each one individually. A mistake would compile and quietly change colours or stop the picker opening as a dialog. `LeaveAddActivity` already mixes readable setters with leftover `b`/`d`/`a` calls in the same chain. That gives me a cross-check: `b(false)` sits where `isCenterLabel` belongs, `d(...)` where `setDividerColor` belongs, and `a(int)` where `setTextColorCenter` belongs. The dormitory apply screen and the attendance screen build pickers the same way, and the calendar month view has similar unclear names. They should be converted together so nothing still refers to the unclear classes, and the whole build still needs a compile check afterwards.

A check should confirm four things. Both the start and end rows open the picker and fill the right field through `onTimeSelected`. The wheels show year, month, day, hour and minute with the given labels, and the centre text is blue. The selectable range still runs from `startDate` to the year-plus-ten `endDate`. The dialog content still spans the full width and sits at the bottom.